Equality checks across the model classes call a project-local `Objects2` helper, and even in two spellings (`areEqual` and `equal`). `PreFilled.equals` should use the standard Kotlin runtime's null-safe equality helper, like the other classes, so there is one consistent way to compare fields and no dependency on the local helper.

Today `PreFilled.equals` first checks identity, then type, then compares `userIdentifier` through `Objects2.areEqual`, then compares `editable` with `==`. Other classes call `Objects2.equal` for the same job, so the codebase has two names for one null-safe comparison. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, and it handles nulls the same way. I'm switching to it instead of renaming everything onto one of the `Objects2` variants, because that leaves a single, standard helper everywhere. It also probably lets `Objects2` go away once nothing uses it, though I still need to check for remaining callers.

For this file, that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the one call. The `editable` comparison and the identity and type checks stay as they are. A test should pin down that two `PreFilled` instances are equal when both `userIdentifier` values are null, and when the values are equal but distinct objects. It should also show they are unequal when only `editable` differs, or when one identifier is null and the other is not.